The text helper that renders styled text is called by two different names across the codebase. Some composables call `TextHelper.Text` and others call `TextHelper.basicText`, although the calls take the same long argument list: text, modifier, color, style, composer, change flags and a default mask. The inconsistency makes call sites harder to search and review, and it suggests there are two different text primitives when there is only one intended entry point. Every caller should go through a single, consistently named lower-camel-case method, `TextHelper.text`, with no change to what is rendered.

In this file, three composables currently render text through `TextHelper.Text`: the title with `titleStyle`, the clickable label with `linkStyle`, and the body next to the painter icon with `bodyStyle`. Each call passes the text, an optional modifier, a theme color, a run of defaulted parameters, the style, `composerImpl`, a change mask and a default bitmask. The title and body calls pass `dirty & 0xe` so that Text can skip when its string has not changed, and they use the mask 131066. The clickable label passes 0 and 131064 because it also supplies a modifier. Elsewhere, `ComposeScreenLambda2` makes the same kind of call as `TextHelper.basicText` with mask 130040. The capitalised name breaks the lower-camel method convention the helper otherwise follows, and having two names obscures that there is only one operation.

I want one method name and nothing else to change, so I am renaming the call sites instead of adding another alias or wrapper. An alias would keep both spellings alive, and the same drift would come back. Every argument stays exactly as it is: the change masks, the default bitmasks, the colors taken from `ThemeDefaults.currentTheme(composerImpl)`, and the styles. The `basicText` sites keep their `TextAlignment(3)` and 130040 mask as well. Only the method identifier changes. This matters because the default mask decides which parameters fall back to defaults. If I altered it by accident, the modifier or alignment would quietly be dropped.

The rename has to cover every caller in the same change. Beyond this file, that means `ContentSlotRenderer`, `VerificationComponents`, `LoyaltyComposables` and `ComposeScreenLambda2`, plus the declaration in `TextHelper` itself, or the build breaks. I still need to look at `TextHelper` itself. I expect `Text` and `basicText` resolve to the same body with the same signature, and I should confirm that before merging them under one name. If `basicText` does something different internally, turning those calls into `text` would change how they render.

For testing, the renders should look the same before and after. The most useful checks are screenshot or semantics tests on the title, link label and body text. They should assert that the strings, colors and styles are unchanged, and that the clickable label still fires `onToggle`. A recomposition test confirming the title still skips when `title` is unchanged would pin down that the forwarded `dirty & 0xe` bits survive. Compiling the whole project shows that no stale `Text` or `basicText` references remain.